The CurvedTextSticker constructor takes a parameter named `angle`, but its value is only ever used as the sticker's starting width. The misleading name invites callers and maintainers to pass an angle. The parameter should be named for what it really means, with no change in behaviour.

The constructor takes `double angle` and does nothing with it except cast it to float and store it in `currentWidth`. There is a separate `curve` parameter for the bend and `maxWidth` for the limit, so this value is clearly the initial width. Calling it `angle` is a naming bug that could lead someone to pass degrees or radians. I'll rename it to `initialWidth` and update the assignment to `currentWidth`. I'm keeping the type as `double` and keeping the float cast. Changing the type to float would alter the signature callers rely on, and the goal here is only to clarify.

Since Java parameter names are not part of the call contract, callers should compile unchanged. It's still worth a look for call sites or comments that describe this argument as an angle. No behaviour changes, so a test only needs to confirm that `currentWidth` equals the value passed.